The palm-line angle check reads backwards. Its name and doc comment say it reports whether an angle is valid, but it returns true for angles the scanner refuses to extend a line with. Anyone reading either the check or its caller gets the meaning inverted. The name, the local variable and the documented ranges should match actual behaviour, with no change in results.

Today `isAngleValid` returns true when an angle should not extend the line. For a dominant HEART line it returns true for 45..360. For a passive HEART line it returns true outside 135..180. LIFE returns true outside 210..330. HEAD returns true outside 180..240 on the dominant hand and inside 0..300 on the passive hand. The scanner extends a line only when the call returns false, so a true result means rejection. The javadoc describes the inverse ranges, and the local `isBadAngle` holds the acceptable range, not the bad one. I'll rename the method so its name matches what true means instead of flipping its return value. Flipping would put a second negation into the already-negated caller and risk a silent logic change. The local becomes `inExpectedRange`, and the doc states which ranges each hand rejects or accepts.

The logic and the inclusive bounds stay exactly as they are. The `PalmScanner` call site and its comment need the new name. Any other callers probably need a look too. A test should pin the boundaries: dominant HEART rejects 45 and 360 but accepts 44 and 361, passive HEART accepts 135 and 180, LIFE accepts 210 and 330, dominant HEAD accepts 180 and 240, and passive HEAD rejects 0 and 300 but accepts 301.